The login screen's QQ customer-service dialog and the float window menu's QQ entry each carry their own copy of the logic for opening customer service. That logic opens a web page if the value starts with "http", otherwise opens a QQ chat, and shows an install-tip toast when nothing handles the chat. Keep the behaviour exactly as it is, but have it live in one place so the two entry points cannot drift apart.

In LoginView's dialog click handler, once the empty-number check has passed, the code treats a value starting with "http" as a web page and opens it with an ACTION_VIEW intent. Any other value is put into the mqqwpa chat URI and started inside a try block. An ActivityNotFoundException there shows the "ppa_announcement_dy_install_tips" toast. MenuTab in the float window does the same thing with its own copy. The copies differ only in formatting, and any fix has to be made twice.

I'll move this into a static helper in Utils that takes a Context and the QQ value. Both callers will call it after their own empty checks, so each keeps its own "no QQ" toast string. The helper has to copy the current branches exactly. The http branch stays unguarded, as it is today, and only the chat branch catches the exception. After the move, LoginView no longer needs its ActivityNotFoundException, Intent and Uri imports. MenuTab still uses Intent elsewhere, so only ActivityNotFoundException and Uri go there. A test should check three things: an "http…" value starts a VIEW intent with that URI, a plain number builds the mqqwpa URI with uin set to that number, and a missing handler produces the install-tip toast instead of a crash.